After I close a chat with someone and put the app in the background, that person's next chat push notification doesn't appear. The app keeps treating their chat as open and silently drops their messages, so I miss them. Once a chat is closed, pushes from that user should show again as usual.

Opening a chat in ChatFromPush marks that friend as the one on screen through appli.frnd. Push handling probably checks that value to hold back notifications for the chat being viewed. Nothing clears it when the chat closes, so the user stays marked as on screen and their later pushes are dropped even after the app goes to the background. The fix is to clear appli.frnd in ChatFromPush.onDestroy, but only when it still equals friendId. Another chat may have opened and taken over the value, and wiping that would break suppression for the chat that is really showing. I put this in onDestroy, not onPause or the back button. Back only covers one exit path, and onPause would clear the value during short interruptions while the chat is still there.

The test signs in as one user and builds ChatFromPush for a second user. It presses chatBack, then drives pause, stop and destroy. It sets Foreground.isAppInForeground to false and asserts that a chat push from that user now produces a notification.